The quiz word list screen still builds its navigation-argument lookup on the old helper class, which is being retired project-wide. Once it goes, this fragment breaks. The screen must keep reading its book and lesson ids from its navigation arguments exactly as now.

In onViewCreated, WordsQuizFragment builds a QuizListBinding from the Kotlin class of WordsQuizFragmentArgs. It passes a FragmentArgsSupplier built with the code 4 and the fragment. It then reads getBookId and getLessonId from the lazy value. The login screen is moving the same kind of call, with code 2, to the single FragmentAction class that takes a code and the fragment. So this fragment has to follow, or it will no longer build once FragmentArgsSupplier is gone.

I am only swapping the class and its import. I keep the code 4 and the receiver as they are, and I leave the argument reading untouched. The risk is the meaning of that integer. I still need to check that code 4 in FragmentAction does the same thing here, probably handing back this fragment's arguments bundle. I also need to search for any other callers of FragmentArgsSupplier so none are left. A test should open the quiz list with known book and lesson ids and check that both come through unchanged.